The wave preview screen's "time until full" text is wrong whenever the estimate is a day or more: it shows only minutes and seconds and drops the days and hours. Before any charge rate is known, the estimate comes from a division by zero and shows a nonsense value. The screen's minute timer also keeps running after the screen closes, and its battery receiver stays registered. The text should read like "1 days 1 hr 40 min", leaving out zero parts. Nothing should be estimated without a rate. Closing the screen should stop its background work. Otherwise, repeated visits keep leaking threads and receivers.

In the remaining-time update, the seconds to full are computed as (startLevel - battLeft) / availableCharge, converted to seconds and cast to int. When availableCharge is still 0 because no battery broadcast has arrived, that division gives Infinity, and the cast clamps it to Integer.MAX_VALUE. That adds decades to the calendar, so the days part is never "0 days" and the day-plus branches run. Those branches are broken in two ways. They compare hour and minute to "0 hr" and "0 min", but every part after the first carries a leading space (" 0 hr"), so those tests can never match. Every branch then builds the text from minute and second, so days and hours vanish from any estimate of a day or more.

My fix returns early when availableCharge is 0. The text simply keeps whatever it showed before, and no made-up estimate appears. I considered letting the clamp stand and filtering the result afterwards, but skipping the calculation states the intent directly. For day-plus durations, I compare against " 0 hr" and " 0 min" including the space, and I lead with days. When hours are zero the text is days plus minutes. When minutes are zero it is days plus hours. Otherwise all three appear. The under-a-day case still joins hour and minute as before. BackgroundPhotoActivity has the same estimate and the same branch bug, so it gets the identical guard and formatting.

For the lifetime problems, the Timer is created inline and never kept, so nothing can cancel it. Its thread keeps firing DelayedUiTask every 60000 ms against a dead activity. I keep the Timer in a field and cancel it in onDestroy, next to the existing unregister calls. BackgroundPhotoActivity's Timer is a local for the same reason and needs the same treatment. I also unregister batteryReceiver in onDestroy. However, its registration sits inside a block in onCreate, so I still need to check that it is always registered by then. Unregistering a receiver that is not registered throws IllegalArgumentException.

A test should open and close these screens and check that the number of live "Timer-" threads returns to where it started. The phone harness probably needs a helper that counts them. It should also pin down the text for a day-plus estimate, for example "1 days 1 hr 40 min" with zero parts omitted. Finally, it should confirm that before any battery broadcast the remaining-time text is left untouched rather than showing a huge value.